Widget and fragment code across the presentation layer sets view visibility, orientation, typeface styles and HTML flags with bare integers like 0, 8, 4, 3 and 63. Readers must decode them from memory or comments. Replace them with the named Android framework constants so intent is obvious, without changing behavior.

In HlMultipleAlertDialogView, setErrorVisible and the validation path both call setVisibility with "visible ? 0 : 8" or "showError ? 0 : 8". Those literals are View.VISIBLE and View.GONE. The file does not yet import android.view.View, so I need to add that import before using the constants. Nothing about behavior should change. The values are identical, so the error text still hides fully (GONE, not INVISIBLE) when there is no error, and the return value of the validation method is untouched.

I prefer the framework constants over local named ints or a helper like setVisible(boolean). A helper would hide the GONE-versus-INVISIBLE choice, and that choice matters elsewhere: ProductInfoRow deliberately uses INVISIBLE to keep layout space. The same sweep covers sibling files too: typeface style 3 becomes Typeface.BOLD_ITALIC, orientation 0 becomes HORIZONTAL, and HTML flag 63 becomes Html.FROM_HTML_MODE_COMPACT. Since this is a pure rename, existing visibility tests should pass unchanged. Anything that asserts GONE after a passing validate still holds.